The personal qualification screen shows the front and back ID-card photos through an in-house image wrapper (ImageLoader2 with its own options, cache-strategy enum and request builder). Related screens use the same wrapper with inconsistent method names and two or three different cache-strategy types, which makes the image code hard to read and maintain. We want this screen to load its images with Glide directly, as the index, activity list and company verification screens are also moving to do. Existing behaviour must stay the same: the placeholder, full disk caching, and the image reset after deletion.

Today this activity touches images in a few places. When a picture is deleted, either from the returned intent with "picField" set to "pic_1" or "pic_2", or from the confirm dialog's onPositive, it calls ImageLoader2.with(...).placeholder(R.mipmap.im_load_default).into(view) to put the default image back. When it restores saved data, from the intent extras id_card_pic1 and id_card_pic2 or from uploadBean, it builds an ImageOptions with that placeholder and ImageCacheStrategy.ALL. It then strips the signature query from the URL, gets an ImageRequestBuilder2, applies the options and loads into idCardFrontImage or idCardBackImage. After a local pick it loads picturePath straight into the matching view.

The need is consistency more than a defect. The wrapper's surface differs from screen to screen: apply here, setOptions and cacheStrategy(CacheStrategy.ALL) in the activity list adapter, applyOptions and setDiskCacheStrategy(DiskCacheStrategy.ALL) on the company result pages. That is a thin, uneven layer over what is probably Glide underneath. The other screens are moving to Glide's own types, so this one should too, and then the unnamed ImageLoader2, ImageOptions, ImageCacheStrategy and ImageRequestBuilder2 imports can go.

I map the pieces one to one. ImageOptions becomes RequestOptions, keeping placeholder(R.mipmap.im_load_default) and moving to diskCacheStrategy(DiskCacheStrategy.ALL). The builder becomes the RequestManager from Glide.with(this), with the options passed through setDefaultRequestOptions before load(url).into(view). The other migrated files do exactly this, so every screen keeps the same shape and review stays easy. I could chain .apply(options) on the RequestBuilder instead. I keep the sibling pattern for uniformity, but it needs a check. The manager from Glide.with(activity) is probably shared for the whole activity, so defaults set on it may reach other loads on that activity, such as the later plain load of picturePath. Those two picture loads also set the same defaults one after the other.

The reset path is the subtle one. Glide has no standalone placeholder-into-view call. The closest same-size change is to load the drawable resource R.mipmap.im_load_default itself into the view, which also cancels any request still pending for that view. The result should look the same, but it is now a real load and not just a placeholder. The four reset sites, two in the intent switch and two in the dialog callbacks, should all change the same way so they stay in step. The URL-stripping logic and the uploadBean updates do not change.

As for edge cases, the restore branches only run when StringUtil.isNotEmpty holds, so there is no empty URL there. The intent-extras branch, though, splits id_card_pic1 and id_card_pic2 after a null-guarded check, and Glide handles a null model by showing the fallback or error. Local picks pass a file path string, which Glide resolves as a file or URI. Other files move in the same way: IndexFragment, ActivityListAdapter and the two company result activities. Any remaining users of the wrapper still need a look before it can be deleted.

A test should check that restoring with signed URLs loads the stripped URL into each view with the placeholder showing first. It should check that deleting either side shows im_load_default and clears the matching uploadBean field. It should also check that a freshly picked local file appears in the right view. Running a pick after a restore would show whether the shared default options leak across loads.